Three level-flow problems need fixing and guarding. First, when a level is lost (for example a laser burns one crystal) and another crystal then falls into its flag, the game must still treat the level as failed: the "didn't complete" screen, with no level or score saved. Second, tapping the menu just after winning must leave the player on the levels screen; a delayed "solved" screen must not pop up over it. Third, the solved screen for level 1 must open on a fresh install, where no scores are saved yet, instead of failing.

The clearest case is the in-between screen. It reads the previous level's score from getSpecificLevelScore at index levelCounter - 2, guarded only by scoreList.size() >= levelCounter - 1. For levelCounter 1 that check is always true, even on an empty list, so it reads index -1 and fails. The fix is a levelCounter > 1 guard. While in there, I'll create the fallback BitmapFont only when the asset manager has no msg.ttf, not up front. The other two problems are timing issues in the game screen, which still needs a look. Probably a loss does not stop flag checks, and a pending solved transition is not cancelled when the player leaves.

This file should pin each outcome down end to end. For the loss, I'll build a small layout through the driver's playLayout. A laser burns a crystal on the floor at once, and a second crystal falls into its flag afterwards. The test waits for InBetweenScreen and checks for "didn't complete" text. It then checks that GamePreferences still reports level 0 and score 0, so a late flag hit saves nothing.

For the menu race, I'll extend the existing test that already plays a board. The test makes the winning move, then waits with the driver's until helper for the board's boxes array to empty. It taps the menu cell, waits for LevelsScreen, sleeps 2.5 seconds, and checks the screen is still LevelsScreen. That sleep must cover the delay before the solved screen appears, which I should confirm. For level 1, calling setInBetweenScreen(1, 1) on fresh preferences and expecting "Level 1 has been solved!" covers the empty score list directly.